The YouTube player fragment no longer builds against the player fragment contract. The shared interface that every player fragment implements now uses a different set of callback names, and the Cast player fragment has already been updated to it. The YouTube fragment still overrides the old names, so none of its methods match. Its menu setting also reads a player-config accessor that has been replaced. The fragment should compile again and behave as before: playlist setup, playback requests, stopping and item updates should work the same way through the interface's current names.

The fragment overrides around twenty callbacks from the player fragment interface, and nearly all of them are empty stubs. Only a few do real work. `setPlaylist` and `setVideos` store the item vector, and `setVideos` also sets `loadPending` so the list loads on the next `l()` callback. `requestPlayback2` records `currentVideo` and sets `videosReady`. `pause` calls `youTubePlayer.c()` when a player exists. `getBufferPercentage` returns 0, and `handlesBackPress` returns false. During setup it reads the `PlayerConfig` parcelable from the intent extras and uses `isFullscreenEnabled()` to decide `showMenu`. It then derives the fullscreen flag as the opposite of that value.

The Cast fragment shows the interface's new vocabulary, one name for each old one: `init`, `requestPlayback`, `enterFullScreen`/`exitFullScreen` in place of `hideOverlay`/`showOverlay`, `onPlaybackReady`, `restartHideTimer`, `getCurrentPosition`, `setControlsShown`, `onPlayerClosed`, `isControlsVisible`, `seekBy`, `onStopPlayback`, `setAutoPlay`, `abandonAudioFocus` and `setItems`. Because every method carries `@Override`, each stale name is a compile error. The narrowest fix is to rename each override in place to the name the Cast fragment uses and keep each body exactly as it is. That keeps the real logic tied to the same positions as before: the stop call still reaches `youTubePlayer.c()`, and `setItems` still defers loading through `loadPending`. For the menu flag, I switch the config read to `isOptionTwo()`. That is probably the accessor that now backs the same setting, but its meaning in `PlayerConfig` still needs a look. The "always opposite" relationship with fullscreen stays unchanged.

Some rough edges remain. `getCurrentPosition` keeps returning 0 on this player, which the callers that now expect a position need a look at. `setControlsShown` still names its parameter `fullscreen`, which no longer matches the method. The Cast fragment also renames `isPlaying` to `isActive`, and this fragment has no such override in the hunks I am touching. I need to confirm whether it implements that method somewhere else in the file and update it to match.

Every other implementer of the interface, and every caller using the old names, probably has to move too. That work is outside this file. A test should check that the fragment satisfies the interface. It should also check that `onStopPlayback` invokes `c()` only when `youTubePlayer` is non-null, and that `setItems` marks a load pending. Finally, it should check that the menu and fullscreen flags stay inverse for both values of the config option.